This video fragment on the hot saishi detail screen breaks in three ways. When Android re-creates it, for example after process death or restoring saved state, it has no way to get its host activity, and that activity supplies the saishiid both requests need. A network failure while loading the year list fails silently, so the user sees an empty screen with no hint why. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of videos. The fragment should survive re-creation, report year-list failures like video failures, and retry the same page after a failed load-more.

Right now the fragment gets its HotSaishiDetailActivity only through a constructor argument, stored in a final field, and the ValidFragment lint check is suppressed. The framework re-instantiates fragments reflectively with a no-argument constructor, and there isn't one. So re-creation either fails outright or, if it could happen, leaves the activity null. That activity supplies the saishiid for the year and video requests. I'll add an empty public constructor and make the field non-final. In onCreateView, before initview and initdata run, I'll fill the field from getActivity() when it is still null. Doing it there keeps the constructor path untouched and resolves the host just before the requests need it. The cast assumes the fragment is only ever hosted by HotSaishiDetailActivity. That is probably true but worth confirming. I'll also update the class comment so it stops claiming the constructor is the only source.

The GET_NIANFEN_LIST callback has an empty onError. The comment in onResponse even says a network error is ignored. The video request's error path already shows the "网络连接失败，请重新检查网络..." toast, so I'll show the same text there for consistency and reword the comment to match. Only the user-visible behaviour changes. Nothing in the year-list flow, such as addNianFenData or the selection, runs on error.

The video request's onError calls refreshComplete and loadMoreComplete, then toasts, but it never undoes the page increment that the load-more path made before sending the request. I'll decrement page only when this was not a refresh and page is greater than 1. A refresh starts from the first page, so there is nothing to roll back, and the lower bound stops the counter from ever dropping below the first page. I need to check where page and isRefresh are set, and that onLoadMore increments page before the request goes out. Otherwise the decrement would be wrong.

Tests should cover these cases. The fragment re-created through the no-arg constructor should still send the correct saishiid. A failed year-list request should show the toast. A failed load-more on page 3 should leave page at 2, so the next attempt asks for 3 again. A failed refresh should leave page unchanged.